Debounced click handling is spread across several separately defined helpers with different names and argument labels. Each screen depends on whichever helper it happened to import. I want the read-settings screen's tab rows to use the same shared helper as the other screens, so the code is consistent and taps on those rows stay debounced.

This fragment wires `itemLayout6`, `itemLayout5`, `itemLayout3` and `itemLayout4` to `FirstTabClickAction`, `SecondTabClickAction`, `ThirdTabClickAction` and `FourthTabClickAction` through `setDebouncedClickListener(action = ...)`. Elsewhere, callers have moved to the `app.util2` extension, whose click parameter is named `block`. Those callers import it in place of `extension.`, `app.view.`, `views.` or `ViewUtils` variants that used `onClick`, `onClicked` or `action`. Once this screen resolves to the shared helper, the `action =` label no longer matches, so the four calls have to pass `block =`. I keep them as named arguments rather than positional ones. The interval probably comes first: `FragmentBindPhone` passes `2000` positionally. A bare positional action could therefore land in the wrong slot. I still need to check this file's import so it resolves to the `app.util2` extension.

The switch and plain `setOnClickListener` wiring stays as it is. I also need to check that the shared helper's default interval matches what these rows had before. A test should confirm that each row still opens its own tab and that a quick double tap fires the action only once.